In the order biz package the names are backwards. The interface is called OrderFragmentBizImpl and the concrete class is OrderFragmentBiz, and the order-list pair has the same inversion. The interfaces should carry the plain names and the implementations the Impl suffix, so callers depend on the abstraction and the code reads as expected.

Today OrderFragment implements the nested callbacks through OrderFragmentBizImpl.OrderStatusCallBack, AuthStateCallBack and ValidOrderCallBack, and it creates its biz with new OrderFragmentBiz(). That makes the fragment name the "Impl" type for its contracts and the plain name for the concrete HTTP/socket class, which is the opposite of the usual convention. The fix is to swap the two names. OrderFragmentBiz becomes the interface holding the three methods and the nested callback interfaces. OrderFragmentBizImpl becomes the class that does the RequestClient and ClientManage work. The method bodies, the TAG string and the callback signatures stay as they are.

In this fragment, the implements clause should reference OrderFragmentBiz.* and the biz should be built with new OrderFragmentBizImpl(). The biz field's declared type probably stays OrderFragmentBiz, which is now the interface, but I still need to check that. OrderListFragment needs the same swap for OrderListBiz and OrderListBizImpl. I should grep for any other users of the old names. This is a pure rename, so the test is simply that everything compiles and the callbacks still fire unchanged.